In the local campaign repository, the helpers that read stored campaigns, all campaign ids and active trigger campaigns carry a stray "2" suffix: getStoredCampaigns2, getAllCampaignIds2 and getTriggerCampaigns2. The suffix suggests a second or experimental version, but there is only one version and it is the one in use. That confuses anyone reading or calling these methods. Please give them plain names without the suffix, and keep their behaviour and all existing callers working exactly as they do now.

Inside LocalRepositoryImpl, three public helpers end in "2". getStoredCampaigns2 queries the database and builds a map keyed by campaign id. The campaign-sync path calls it, turns the result into a mutable copy and removes entries as the new list is matched. getTriggerCampaigns2 builds a QueryFilter for active trigger campaigns and returns a list, which getPrimaryTriggerEvents and getCampaignsForEvent both use. getAllCampaignIds2 returns a set of ids, which deleteCampaignFiles passes to CampaignDeleter. Nothing here points to a first version these would sit beside. The suffix is just noise, so I'll drop it: getStoredCampaigns, getAllCampaignIds, getTriggerCampaigns.

This is a pure rename with no change to any method body. Within this file the call sites are the sync method's currentCampaigns lookup, getPrimaryTriggerEvents, getCampaignsForEvent and deleteCampaignFiles, and each needs updating. Before renaming, I'll check that the file doesn't already declare functions with the plain names. The block just before getAllCampaignIds2 returns emptySet() and probably belongs to some other set-returning helper, so I'll confirm it doesn't clash with getAllCampaignIds. I also don't want to shadow an interface member with a different signature.

All three methods are public on an internal class, so other classes in the module could call them. Tests that reach into the repository may use the old names too. I still need to search the rest of the module, including test sources, for any use of the suffixed names and update it. Otherwise the build fails. Existing repository tests that cover syncing, primary trigger events, campaigns for an event and file deletion should keep passing without changes to what they assert. That confirms the rename is purely cosmetic.